The input events the screens send to their view models, and the shared helpers such as stringResource, still go through app.checkin.ComposeUtils. That type should no longer be referenced anywhere. Events and helpers should sit on com.apollographql.apollo3.api.Optional, with screen behaviour unchanged.

FenveVelViewModel.handleInput takes a ComposeUtils and switches on its concrete subtype. For example, OnAnswerClicked updates uiState with a ViewFenveVelAnswer built from selectedAnswerUuid. Every event class, like OnAnswerClicked, CommitGoal, DismissErrorDialog and OnCommitmentSelected, extends ComposeUtils. Many call sites also use its static helpers: stringResource, toSize, saveSuspend, isAppVersionAllowed and AppBarIcon. I can't drop ComposeUtils from one place at a time, because the events, the view model signatures and the helper call sites all have to move to Optional together or the code won't compile.

Optional is generic on the Kotlin side, so the handleInput parameter becomes Optional<*> rather than a bare Optional. The `is` branches keep their smart casts, so the bodies stay as they are. I still need to check the unchanged hunks for any other handleInput or receiver still typed as ComposeUtils, and confirm no import of app.checkin.ComposeUtils remains. A test should send OnAnswerClicked through handleInput and check that selectedAnswer carries the same uuid.